The date-format enum in the datetime package is named DateFormat2, a leftover suffix that makes call sites read awkwardly and suggests a second, competing format type. It should be renamed to DateFormat, with every use across the codebase following, and no change to how dates are parsed or formatted.

DigitalCardOnboardingCheck only touches the enum in two places. It parses the remote config's from and to strings with the yyyy_MM_dd_hh_mm pattern and checks that the current time falls strictly between them. The enum itself is a plain mapping from constant to pattern string, so renaming it changes only a type name. The constant names, the parseDate calls and the exclusive bounds stay exactly as they are. I'm renaming rather than adding a typealias. A second name would keep the confusion alive, and the enum has no other DateFormat to clash with inside its own package.

The rename has to reach every importer. That includes CampaignResolver, ExploreCampaignCheckTask, RemoteConfigRequest, NewOfferCountTask and Itinerary, plus the files that import it under an alias such as m or DatePattern. For those, only the import target changes. I still need to check that no file also imports java.text.DateFormat or another DateFormat, because that would now be ambiguous. Tests should confirm the onboarding window still excludes times exactly at from and to.